When a field path accessor parses a date-time string into milliseconds, the result carries whatever milliseconds the clock happened to show at parse time. The same input then yields different values from one run to the next. Parsing should be deterministic, with the sub-second part always zero.

When the matcher accepts the date pattern, the code takes a fresh Calendar from getInstance and sets year, month (minus one, because Calendar months count from zero), day, hour, minute and second. The six-argument set call does not touch Calendar.MILLISECOND. That field keeps the current time's milliseconds, so getTimeInMillis returns a value that jitters by up to a second. The comment even says the millisecond field keeps its value from getInstance. Comparisons or lookups against stored values that were written as whole seconds can therefore miss.

The smallest fix is to set MILLISECOND to zero explicitly after the six-field set, and to update the comment to match. Calling clear() first would also zero the field, but it resets all fields, which is more than is needed here. The default time zone and lenient rollover stay as they are. The fallback path through Long.parseLong is unaffected. A test should parse the same date string twice, with a pause in between, and check that both results are equal and divisible by 1000.